The callback code in LoginPresenter's WeChat login and phone-binding flows uses single-letter parameter names: `i` for the action code in the auth listener's onComplete, onError and onCancel, and `m` for the returned login entity in the onSuccess handlers. Anyone reading the code has to work out what `i` and `m` are before they can follow the logic, especially the `i == 0` check. The parameters should get descriptive names so the intent is clear at a glance. Login behaviour must stay exactly the same, and this is a readability cleanup only.

In the WeChat authorization listener inside LoginPresenter, onComplete receives a SHARE_MEDIA, an int named `i` and a map. It only proceeds when `i == 0`, pulling access_token and openid from the map and calling LoginModel.getInstance().loginWX. In that call's SimpleCallBack, onSuccess takes a LoginEntity named `m` and writes its access token, user id, set_pwd flag and band_mobile flag into MyYhdApp.model before handing it to mView.setData. onError and onCancel also carry the int `i`, though neither reads it. bindPhone's onSuccess repeats the same pattern with `m`, minus the band_mobile line. Nothing is broken, but `i` reveals nothing about what the zero check means, and `m` reads like an arbitrary temporary.

I'll rename the int to `action` in all three listener methods. That describes what the callback passes, so `action == 0` reads as a check on the action code and not on some loop index. Keeping the name the same across onComplete, onError and onCancel keeps the three overrides consistent. For the entity I'll use `loginEntity`, which matches the type and makes each MyYhdApp.model setter line self-explanatory. I considered naming a constant for the 0, but that would add a new identifier and goes beyond a pure rename. The literal stays as it is.

Renaming parameters of overridden methods doesn't affect the override signatures, because Java matches on types, so the listener and SimpleCallBack interfaces need no change. These are local parameter names, so nothing else in the project refers to them. I need to replace every use inside each body, especially the five `m` references in the WeChat onSuccess and four in bindPhone's. If any one is missed, the code won't compile, so the compiler catches it. The `throwable` and `shareMedia` names are already fine and stay. The other, unchanged callbacks in bindPhone keep their current names.

Since behaviour is identical, the tests should confirm that nothing moved. A successful WeChat login with action 0 should still store the token, uid, set-password and band-mobile flags and call setData. A non-zero action should still take the else branch. Error and cancel should still show their toasts, and bindPhone should still populate the model and call setData.